我的 (the personal tab) is built before the user's organisations arrive, and it does not follow later changes to them. A member of an organisation may not see the organisation entry (17). After logout or account deletion, the guest may still see member entries. The entries should always match the current user's organisations.

Today onViewsReady does nothing, so nothing ties the entry list to the organisation data held by BaseApplication.instance.getOrgData(). The buttons are built once, probably when the fragment first lays out. The orgs come in later, or change on login, logout or deletion, and the list stays stale. I will observe that LiveData with getViewLifecycleOwner(). The callback then runs only while the view exists, and each new value triggers refreshButtons(). I prefer this to calling a refresh from every login and logout path, because one observer covers the first arrival and every later change.

Rebuilding the buttons creates new entries. The 余额 and 推广 visibility rules were applied to the old ones, so after the rebuild in the button-building code, right after hiding lastButton, I also call refreshMessageButtons() inside the same try. The tests should log in xiaoming, wait for entry 17 to appear, then log out or delete the account. They should check that 我的 shows exactly the guest's entries again.